Several test classes each simulate "no network" in their own way. One uses a private helper that points both http and https at a proxy on a closed local port. Another sets only the https proxy properties inline. A third swaps the JVM's default ProxySelector. Because the approaches differ, offline behaviour is hard to reason about and easy to get subtly wrong, for example by leaving plain http reachable. I want one shared way, available to every test, to take the network away and give it back, so that all offline tests behave the same and restore state the same way.

Today InformationTest has a private static network(boolean) helper. When the argument is false, it sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxyPort properties to 1, so every request goes to a proxy that no one runs. When true, it clears those four properties. An @After method, networkBack, calls it with true so that no test leaves the network down. The helper is used in the load-more failure tests and in the loop over the six category tiles. WordBookTest does the same trick by hand but sets only the https pair. PointsAndPagesTest instead saves ProxySelector.getDefault(), installs a selector aimed at 127.0.0.1:9, and puts the saved one back in a finally block.

The helper already exists and is the most complete of the three, so I am moving it as it is into TestUtil as a public static method, keeping its doc comment. TestUtil already holds other cross-test state helpers such as loginSeededUser and logout. InformationTest then calls TestUtil.network at every site, including networkBack. WordBookTest and PointsAndPagesTest switch to it inside their existing try/finally blocks. PointsAndPagesTest can then drop its InetSocketAddress and ProxySelector imports.

I could have standardised on the ProxySelector approach, but that means every caller has to capture and restore the previous default. The property approach needs no captured state: "up" just clears the properties. It also works as long as the HTTP stack consults the JVM's default selector, which probably reads these properties on each request. That is the one assumption I am relying on for PointsAndPagesTest, whose client I should check to confirm it resolves proxies that way rather than caching a selector. For WordBookTest the switch is a small widening, since http is now also blocked. That should not change what it expects, the toast "网络异常，请重试".

These are JVM-wide system properties and outlive a single test. So every caller must restore the network even on failure, either through finally or @After as the existing callers already do. Calling network(true) when nothing was set is harmless, because clearing an absent property is a no-op.

The existing tests are the check. With the network down, InformationTest must still see "请稍后再试" and stop refreshing, then recover to 22 rows once the network is restored. PointsAndPagesTest must still see "无法连接服务器，请重试..." and have the list stop refreshing. WordBookTest must still get its error toast. If any of these starts hanging or passing without the toast, the shared helper is not actually cutting that client off.